When the screen is closed early, by pressing back or by rotating the device, its countdown keeps running. It then finishes later and acts for a screen that is already gone. Leaving the screen early should stop its countdown, so nothing fires after the screen has ended.

In `onCreate`, when `durationMillis` is positive, the activity starts an anonymous `CountDownTimer` whose interval equals its total. As a result, `onFinish` runs once after `durationMillis`. No reference to the timer is kept, so nothing can stop it. If the activity is destroyed first, through back or a configuration change such as rotation, the timer still fires `onFinish` against a dead screen. With rotation there is probably also a fresh instance that starts its own timer.

I'll keep the timer in a field and cancel it in `onDestroy` before calling super. The null check covers the case where `durationMillis` is zero or negative and no timer was ever created. Cancelling in `onPause` would also kill the timer when the screen is only briefly covered, which is not what we want. I need to check what `onFinish` does, since it probably writes a result through `resultKey` and prefs, and a cancelled screen should not report a result. A test should pin down that destroying the activity before the duration elapses means `onFinish` never runs, while a screen left alone still finishes once.